Across the messaging UI, view visibility is set and compared with bare integers (0, 4, 8), and comments have to explain that these mean VISIBLE, INVISIBLE and GONE. That makes the code hard to read and easy to get wrong when someone edits a branch. This applies to the welcome/empty-state handling for the conversation list, image and secure-form message holders, the list adapter and the activity task runner. These places should read as named visibility states, with no explanatory comments needed. Behaviour must not change at all: every view should end in exactly the same state as today.

In the welcome state task, two branches drive the conversation fragment's loading view, message list and empty view using literal visibility values. When lp_hide_ui_until_auth is set, the loading view is GONE only once both authLoaded and uiVisible are true, and VISIBLE otherwise. When the flag is off it is always GONE. The message list is then made VISIBLE and the empty view INVISIBLE. The other branch does the reverse: loading GONE, list INVISIBLE, empty VISIBLE. Each of those calls except the first branch's loading-view calls is guarded by a getVisibility() comparison, so a view is only touched when its state differs. Because the numbers carry no meaning, a comment spells out the mapping 8/0/4. The same pattern appears in ImageMessageViewHolder, SecureFormViewHolder, MessagesAsListAdapter and TaskRunnable.

My fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE directly. I also need to import android.view.View in this file. Since the constants are compile-time ints with exactly those values, the generated behaviour is identical. I considered a local helper or wrapper constants, but that would just add another layer to learn. The platform names are what every Android reader already knows. The comments that only decode numbers can then go. Comments that explain intent should stay, for example why the empty view is INVISIBLE rather than GONE (it keeps its place in the layout) and why the guards avoid redundant calls.

I have to be careful with every literal. In TaskRunnable, sendAccessibilityEvent(8) also uses the number 8, but there it means AccessibilityEvent.TYPE_VIEW_FOCUSED, not GONE. It must not be mechanically replaced with View.GONE. I'll leave it and its comment alone, and check any other files for the same trap. Conditional expressions like the fill button/progress swap in setProgressVisible need each arm mapped correctly (true gives VISIBLE/INVISIBLE, false the reverse). In this file, the odd early return inside the guard stays as it is. Other touched files probably need the View import too, and that still needs a check in each.

Because nothing should change at runtime, a test should pin down the resulting visibilities rather than any new structure. With the auth flag on and either authLoaded or uiVisible false, loading is VISIBLE. With both true, or with the flag off, it is GONE. In both cases the list ends VISIBLE and the empty view INVISIBLE. The empty-state branch gives GONE, INVISIBLE and VISIBLE. A check that setVisibility is not called when a view is already in its target state would also lock in the guards.